Several field-staff screens handle bad server replies poorly. When a lead, visit, follow-up or performance endpoint answers with something that is not JSON, the screen should show the usual "Network Error" text or toast, or the no-internet alert. It should not crash, hang on a spinner, or show a stale success. Other gaps: the update dialog can appear after Home is gone; date rows and performance depend on a French or Marathi device; a new follow-up reuses the previous heat; some alerts are not attached to the screen's window. These paths need fixing and covering.

The field-staff tests cover the happy paths well: adding a lead, listing by date, marking a visit, and the performance figures for the user and for a TL viewing a DST. Nothing exercises what happens when a reply is garbage. Those screens probably feed the body straight into JSONObject or JSONArray parsing. A malformed body likely throws, the loader is never hidden, or the previous state leaks through. On the visit dialog, that state could be the success from an earlier call. To make that visible I need the stub server to be able to garble named endpoints and then restore them. The same need shows up in the sign-in, menu and account tests.

For leads, the checks are that adding a lead with InsertLeadLoaders garbled gives a "Network Error" toast and leaves the dialog open. Picking a from-date must put "Network Error" in tv_error with the list invisible. A freshly started Leads screen shows the same error. The Leads_histoty_both screen, opened either by a formatted date or by the mobile-plus-star key, shows it in tv_no_details. The add-dialog steps are needed twice in this test and once in addedLeadCountsToday, so I am pulling them into a small addLead helper rather than copying them.

The visit flow gets the same treatment. When GetFollowUps and its siblings are garbled, Todays_activity raises the no-internet alert and the hot follow-up list shows "Network Error". The single-details screen hides tv_markvisit. A garbled UpdateLeadLoaders must toast and keep the dialog up, not report a stale success. I also want a lead whose visits array is empty to hide the mark-visit button, since an empty array is a separate edge from unparseable text.

Two locale problems probably come from formatting or parsing numbers and dates with the default locale. Under Locale.FRANCE, a date row must still list that day's lead. Under mr-IN, which uses Devanagari digits, Performance must still load the target; with GetUserPerformance garbled, tv_remain should read 2500 and the list should have no adapter. I restore the default locale in a finally block so other tests are not affected.

Dialog lifetime matters too. When Home is destroyed before the store page with a newer version arrives, as happens on rotation, no alert may appear. I drive that with Robolectric.buildActivity through to destroy and then settle. The performance errors and the visit success must be shown in the screen's own window. I assert a non-null window token on the latest alert for those, which catches dialogs built against the wrong context.

The last bug is heat selection. Marking a second follow-up right after one where rb2 was checked should not silently reuse that heat. With nothing chosen, the toast "Select Lead Status" must appear, and the lead should end with three visits, so the second attempt adds nothing. The production changes that make all of this pass live in the activities and still need a careful look there.